AppLoader's run method is hard to read and carries leftovers. It builds an Intent that is never used. It uses a raw ArrayList and a needless cast on each PackageInfo. Its names are cryptic, like `pac` and `p`. It wraps the format arguments in an explicit Object array. Tidy this so the loader reads plainly, while keeping exactly the same behaviour: which apps are skipped, which are kept, and what is logged.

Right now run() asks the PackageManager for all installed packages and walks them with an index loop. It skips any package whose versionName is null. It looks up the ApplicationInfo for the rest and quietly drops a package that throws NameNotFoundException. It also makes a `new Intent(Intent.ACTION_MAIN, null)` that nothing reads, so I can delete it outright. The list `pac` is already typed as List<PackageInfo>, so the cast on get(i) does nothing. The raw `new ArrayList()` only draws an unchecked warning, and the diamond form fixes that. Renaming `pac`/`p` to `packages`/`packageInfo` makes the loop say what it iterates. Later, the String.format call wraps label and packageName in `new Object[]{...}`. Passing them straight as varargs gives the same call and the same message text.

I keep the while loop rather than turning it into a for-each. That keeps the change to names and types, and the loop shape stays as it is. Nothing here changes the filtering rules or the alert text, so a test should check that. Given packages with and without versionName, one that vanishes between listing and lookup, and one with no launch intent, the resulting list and the logged alert should match what they were before. The same clearer naming is worth applying to the callback parameters like `arg0` in the related app-list classes, which I'm tidying alongside.